The dot-progress button binding still describes its parts generically: a secondary button, a progress bar, and setters for "show primary", "loading", primary/secondary text and primary/secondary click. On the screens that use it, those parts are a "do" (swap) action and a dot blocker. Callers like the channel header set a cancel label through "primary text" and a swap label through "secondary text", which is easy to misread. The binding's public fields and setters should be named after these roles, with no change in behaviour.

Today `DotProgressButtonBinding` exposes `container`, `buttonLayout`, `primaryButton`, `secondaryButton`, `progressBar` and `tertiaryButton`. It also declares six abstract setters that `DotProgressButtonsBinding` implements, with `setVariable` dispatching to them by id (25, 26, 27, 60, 61, 215). None of these names match how the header uses the binding. The code that sets up the header hands the cancel label to `setPrimaryText` and the swap label to `setSecondaryText`.

I'll rename the two view fields to `doButton` and `dotBlockerButton` and rename all six abstract setters to role names, for example `setDotBlockerText`, `setDoButtonText` and `setSwapEnabled`. I considered adding these as aliases next to the old names. I'm not doing that, because two names for one setter keeps the confusion alive, and every implementation would need both. Types stay as they are, including the boxed `Boolean` for the swap flag, so null keeps whatever handling it has today. The variable ids and dirty-flag bits in the subclass stay the same, so only the names move. I'm leaving the parameter names alone, since Java doesn't care about them. I'm also not sure the name `dotBlockerButton` suits a field typed `DotProgressBar`, but it matches the intended role.

Every override and every caller has to follow the rename. That means the subclass's constructor tags, its `setVariable` branches and its overrides, plus `FlexChannelsBinding2`'s header calls. Other users of these names probably exist, so I still need to search the whole project. The sibling `ProgressButtonBinding` and its subclass are being adjusted alongside and should stay consistent. A test should pin that id 26 and id 60 reach the renamed text setters and set flags 0x2 and 0x8. It should also check that the header still shows the cancel and swap labels.